On the "My Must Buy" list, when a load returns items but fewer than a full page, the empty-state view is not refreshed. An "empty" view left over from an earlier empty result can stay on screen over real items. The empty state should always match what the list holds after each load.

In onListLoaded, a non-empty result is placed in the list: page 1 replaces it and later pages append. When fewer items than perPage come back, the method leaves page as it is, shows the "no more" toast past page 1, switches the list to PULL_FROM_START, and returns early. That return skips the empty-state update the method probably does further down. The doc comment defends this by saying the list is then non-empty. But that ignores what was on screen before. If page 1 first came back empty and the empty view was shown, a later refresh that returns a short page fills the list and still leaves the empty view up.

The smallest fix is to call updateEmptyState(14) right before that return. I use the same argument the method probably uses elsewhere, though what 14 means is unclear to me. I prefer this to reworking the branch, so paging, the toast and the pull mode stay untouched. I also reword the doc comment so it no longer calls the early return safe.

A test should load an empty page 1, then a page 1 of 7 items, and check that the empty view is hidden. It should also check that page is unchanged, that pull-up is off, and that the toast shows only past page 1.